The device edit form loses or garbles data when it opens. Saved warranty start and end dates show blank, so the warranty pickers have nothing to compare against. The currency button shows the code where it should show the name. The wrong occurrence-type id can be sent back. After switching model, the previous model's custom-field values can still be submitted. A malformed field response leaves the loading spinner stuck on screen. The device image is not cropped to its view, and the custom-field list scrolls inside the page. The form should reload every saved value correctly and send back exactly what the user sees.

In onCreate the edit page restores most saved values from SearchDetailPrefs into their buttons, such as AMC expiry, purchase date, location and device-from. The two warranty buttons are not restored. purchaseDate and warrantyEndDate are only assigned inside the start and end pickers. Until the user picks again, the end button never opens its picker because the start button has no text. I'll fill warrantyStartButton and warrantyEndButton from warrantyDateStart and warrantyDateStop, then copy the trimmed button texts into purchaseDate and warrantyEndDate so the fields match what is on screen. Existing behaviour already covers the empty cases. If the end text is empty, sdfDate.parse throws, the catch swallows it, and the end button is left alone. The end picker still opens only when the start button shows text. The comments that say these fields are set only by the pickers become wrong, so I'll reword them.

Several reads use the wrong source. deviceOccurType is read from occureTypeId in two restore paths, while the displayed name comes from occureTypeName. The id that belongs with the device's occurrence type is probably deviceOccureTypeId, so both paths switch to that. restoreCurrencyFields has its two values swapped. It stores the display data in purchaseCurrency and puts the code on currencyButton. That is backwards from the fallback branch, where purchaseCurrency holds the key and purchaseCurrencyData holds the currency text. That fallback also reads SessionPrefs.currencyCode. I'll read currencyKey instead, so the fallback stores the same kind of value as the normal path. The field names suggest this; the save path should still be checked to confirm it sends purchaseCurrency as the key.

loadCustomFields clears the customFields list, but the slots in CustomFieldKeys keep whatever the previous model left there. After restoreModelField triggers a reload for another model, the old field codes and values can still be sent if the new model has fewer fields. Clearing the singleton together with the list fixes this at the source. Clearing it at each submit would not work, because the adapter fills the slots as rows bind. The add page has the same two clear points, in resetFormData and fetchCustomFields, and they get the same call.

The catch block of one response handler calls loadProgressDialog.show() on a parse failure. That keeps the spinner up forever and blocks the screen. It should call dismiss(), like a normal finish. The user then gets a usable form, even if it is incomplete.

Three method names in the image and recycler setup are unclear. The Picasso RequestCreator gets c() and a(), and the anonymous LinearLayoutManager defines a boolean b(). The intent is plainly to crop and fit the image and to stop the inner list from scrolling. A method named b() overrides nothing, so vertical scrolling is still on. I'll use centerCrop(), fit() and canScrollVertically() returning false. The add page's recycler needs the same override.

A test should open the edit form for a device with stored warranty dates and check the following. Both buttons show the dates. Picking a start later than the end clears the end text, while an equal date keeps it. The end picker's minimum date equals the start date. Switching model and saving sends none of the old model's field codes. The currency button shows the name while the saved key stays the code. The occurrence id sent matches the stored device occurrence type. A malformed fields response leaves no progress dialog showing.